The health-record cards' focusable box lives in HealthRecordComposables. It needs a clickable that takes an interaction source, an indication and a click role, and a border modifier that draws a width, a packed colour and a shape. The Kotlin bridge lacks both. The box should compile, show its content, run onClick when clicked, and recompose with an outline when focused. This should be covered by a Robolectric test.

Today the Clickables object offers only clickable(modifier, enabled, onClickLabel, onClick). It passes null as the role and gives no way to supply an interaction source or indication. FocusableBox shares one remembered InteractionTracker between the focus reader and the clickable, so that the focus it reads belongs to this box. For that to work, the clickable must accept that same source. FocusableBox also calls BorderKt.border(ItemHandler.DEFAULT, 2.0F, primary, CornerSizes.CIRCLE), and nothing here provides BorderKt. I'll add a second clickable overload that forwards interactionSource, indication, enabled, onClickLabel and role?.role to foundation's clickable. A null role stays null. I'll also add a BorderKt object whose border turns the float into dp and the packed Long into Color via toULong.

The Java CompositionLocals side needs matching entry points too: collectIsFocusedAsState wrapping FocusInteractionKt, and a clickable that delegates to the new overload. An overload is better than changing the existing clickable, because the existing one probably has other callers. The test should render FocusableBox in a ComposeView and find "Sleep 7h" in the semantics. It should also check that invoking OnClick counts exactly one click, and that RequestFocus reruns the content through the restart block.